When I tap Save on the config screen, the app always shows the "save succeeded" message, even if writing the configuration file fails, for example because the file can't be read or written. Users think their settings were saved when they weren't. Save should tell the user when it fails, and say why, instead of claiming success.

Right now wirteProperties() loads MainApp.CONFIG_FILE into a Properties object and writes it back inside one try block. Any Exception is caught, printed with printStackTrace, and then dropped. The btn_save handler calls it and unconditionally shows msg_save_success, so a failed write looks exactly like a successful one. The cause is that the failure never leaves the method.

I could make the method return a boolean or rethrow, but its signature is public void, and other callers probably rely on it, which I'd still need to check. Recording the caught exception in a field is the smallest change. I'll add mSaveError, clear it at the start of each call so an old failure doesn't stick, and set it in the catch. The click handler checks the field and shows the exception text in a long Toast. Then it breaks out early so the success toast and whatever follows it in that case are skipped. A test should check that a write failure shows the error and not the success message, and that a later successful save shows success again.